The test helper that clicks views calls performClick on any view, even one hidden or with zero size. Tests can therefore tap call-screen buttons a person could never reach, such as the bars that hide by themselves a few seconds after the last tap. Clicks should fail on views a person cannot see. Tests should bring the bars up first, as a user would, so they exercise the real flow.

Today click moves the system clock forward 3 s with ShadowSystemClock.advanceBy, so the app's guard against quick repeat clicks passes. It then calls performClick without checking the view. Advancing the clock alone does not run anything scheduled on the main looper. I switch to ShadowLooper.idleMainLooper for 3 s, so pending work such as the bars' auto-hide runs as it would for a real person. Then I check the view: it must be non-null, isShown, and have a width and height above zero. If not, I throw an AssertionError that names the view. That guard exposes every test that tapped a hidden control.

For those tests I add showBars(Activity). It reads menu_container, and while the bar shows it steps the looper in 100 ms slices, at most 60 times, so the bar has time to hide by itself. Then, if the bar is missing or hidden, it taps audioVideoLayer, which gives a fresh visible window. Waiting first avoids tapping while the bars are up, since that tap would probably toggle them off. The mic, camera, share and rl_more tests, and timer_bar in PhoneCallActivity, call showBars before clicking. The switch_camera tests instead wait for the button to show, and the camera-switch test registers a front and a back camera so the button appears.